The album list item click listener doesn't line up with the libraries the project actually builds against. Its join point, static part, factory and int-boxing references use unclear names such as org.a.a.a_2, and it imports AspectManager from a bare `aspect` package instead of the project's com.ximalaya.aspect package. That makes the listener hard to read, and it probably won't compile against the real AspectJ runtime. I want it written against the standard AspectJ runtime API and the proper AspectManager package, with click dispatch and the join point description unchanged, and consistent with the other weaved click listeners.

CommonAlbumItemClickListener builds a static part once in initStaticPart. On each onItemClick it creates a join point from that static part, with the adapter, the view and the boxed index as arguments. It then hands a CommonAlbumListInvoker carrying the listener, adapter, view, boxed index and join point to AspectManager.aspectOf().aroundItemClick. All of the AspectJ plumbing goes through identifiers whose meaning is unclear: org.a.a.a_2 as the join point type, org.a.a.a_2.a_3 as its static part, org.a.b.b.b_2 as the factory with overloaded `a` methods, and org.a.b.a.b_2.a for boxing. AspectManager comes from a bare `aspect` package. None of this matches the aspect package the rest of the module uses, and it says nothing about intent.

My plan is to map each reference onto the real runtime API. org.a.a.a_2 becomes org.aspectj.lang.JoinPoint and a_3 becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory. The three overloaded `a` calls become makeJP, makeSJP and makeMethodSig, told apart by their arguments and position, and the boxing call becomes Conversions.intObject. The import moves to com.ximalaya.aspect.AspectManager. I'm using fully qualified names instead of adding imports because that keeps each call site obviously tied to its runtime type and matches how the sibling listeners are being written. Everything else stays exactly as it is: the signature strings, the "method-execution" kind, line 75, and linkClosureAndJoinPoint(69648), so the join point the aspect sees describes the same method.

The boxed index needs care. The invoker unpacks the argument array by position and type, so intObject has to produce the boxed int it expects, and the array order must not change. onItemClickAdvice's parameter type changes to JoinPoint, so CommonAlbumListInvoker, which calls it, probably still refers to the old type and needs a look. The same conversion applies to SearchAnnouncerFragmentH$1, CategoryOnekeyItemChildClickListener and RadioLocationView, whose ClickAspect import also moves to com.ximalaya.aspect. Whatever else still uses the org.a names or the old `aspect` and `aop` packages has to move together, or the module won't build.

A test should confirm that the class compiles and that staticPart is non-null once the class is initialized. It should check that a click reaches aroundItemClick with a join point whose signature name is onItemClick, whose declaring type is CommonAlbumListFragmentH$1, and whose source line is 75. It should also check that the index arriving in onItemClickAdvice equals the clicked position.